In Screen1$frame15, the four one-argument handlers behind selectors 27 to 30 have names that say little about their purpose: rangeItems, addMissingItem, addMissingItemAlt and rangeFromNum. Screen1$frame12 holds parallel handlers under a different set of names. The closure frame Screen1$frame15$1frame16 also has its own addMissingItem, which does something different. Anyone reading these screen blocks has to work out from the bodies which handler does what. I want the parallel handlers in both frames to share one name each, chosen for what it does, with no change in behaviour or in selector dispatch.

At present, apply1 in Screen1$frame15 sends selector 27 to rangeItems, 28 to addMissingItem, 29 to addMissingItemAlt and 30 to rangeFromNum. rangeItems builds a Screen1$frame15$1frame16 closure with staticLink and $number and runs lambda$Fn65 over a range that starts at Lit328 and ends at the length of item number of $tag_task. addMissingItem appends a value from the task to Lit36 when it is not already there, and otherwise returns Values.empty. addMissingItemAlt does the same with the Lit267 part. rangeFromNum runs lambda$Fn72 with num1 in a Screen1$frame15$1frame17 closure. The names describe the mechanics, not the purpose. addMissingItem is also the name of a different method in the inner frame16, and that makes the code hard to follow.

Screen1$frame12 contains the same four shapes under yet other names, so the two frames should use one vocabulary. I will rename them collectEmployKeys, collectPriorityKey, collectDateKey and buildTaskCard. The first drives the per-employee append. The next two append the two task fields into Lit36. The last probably assembles the per-task output around lambda$Fn72. In the inner closure frames, the per-employee method becomes collectEmployKey, in the singular, so it no longer shares a name with the outer method. I am keeping the selector numbers and the switch structure exactly as they are. match1 pairs on selectors, not names, so it needs no change. The alternative is to add comments and keep the names, but that leaves the duplicate addMissingItem and the mismatch between the frames in place.

The edits are the four method declarations, the four switch arms in apply1, and the javadoc on apply1. That javadoc names the targets and warns that a new selector needs a matching case in match1. I also need to fix the collectDateKey javadoc, which currently describes itself as "Same as addMissingItem". The methods are package-private, so I still need to search the project for any other caller or string reference to the old names, and for any reflective lookup by name. The method bodies and closure setup stay the same, so behaviour, including the Values.empty return when a value is already present, should not move.

A test should call apply1 with selectors 27, 28, 29 and 30. It should confirm that each call reaches the same behaviour as before. Selectors 28 and 29 should append to Lit36 once and return Values.empty on a repeat. An unknown selector should still fall through to super.apply1.